The weather screen's view-binding code does not build against the ViewBindings helper the project now uses. Each child lookup in the WeatherActivity binding block calls ViewBindings.findChildViewById, and that name apparently no longer resolves on the helper, so compilation stops at the first lookup. The weather screen (back button, hourly and weekly lists, humidity, location, news, temperature and unit, description, icon, info list, wind) needs to bind its views again. Binding behaviour must not change: every view is still looked up by id, and the first missing one still aborts binding.

In the binding block inside WeatherActivity, each view is fetched by setting `id` to the matching R.id constant and passing it, with the root `view`, to ViewBindings.findChildViewById. The result is checked for null, and a null result breaks out of the labelled `missingId` block. That leaves `id` holding the resource that failed, presumably for an error message further down. The sequence covers back, hourly_weather, humidity, location, news, temp, temp_unit, weather_des, weather_icon, weather_info, weekly_weather and wind.

The failure is a naming mismatch, not a logic fault. As far as I can tell, the ViewBindings class this code compiles against exposes its generic child lookup as a method named `a`, with the same argument order (id first, then the root view) and the same generic return. I still need to open that class and confirm the signature. If the order or the return typing differed, the assignments to typed locals such as AppCompatImageView and RecyclerView would break or need casts. Keeping the parameters identical means each call only changes its method name.

I could add a findChildViewById wrapper that forwards to `a`. That would keep the call sites readable, but it adds a second entry point to a helper that other screens probably already call as `a`, and it would have to live in code I'd rather not fork. So I'll rename every call site in this block and leave the labelled break, the null checks and the `id` bookkeeping exactly as they are. Other binding code in the project probably needs the same rename, and I'll search for any remaining findChildViewById references before calling the build fixed. One thing to watch for is a rename that gets missed on just one of the twelve lookups. I'll catch that with a compile, since a missed call would still fail to resolve.

For verification, the useful test inflates the weather layout and confirms that binding returns a non-null result with each field wired to the right view. A second check should use a layout missing one of these ids and confirm the failure still reports that id. Together these show the rename kept the lookup and null-handling behaviour intact.